The supermarket breakdown screen (FormDesgloseSuper) confirms a breakdown even when the source product's lots do not hold enough stock for the quantity asked. It empties the lots it finds, writes the "Desglosado" history, and adds the new product's stock as if everything were there. The regular breakdown screen already refuses this case. The supermarket screen should behave the same way: say "Desglose no confirmado", leave every lot untouched and write no history. There should be a test that proves this, next to the existing one for the regular screen.

In FormDesgloseSuper, the routine that walks the source product's lots subtracts what each lot can give from the quantity still to cover. After closing the statement, result set and connection, it sets b = true with no condition. The only way b ends up false there is the catch that shows "Error al buscar datos de lote". The save step then always runs the history SQL built for the rows of the table, and on success the main sql. So a shortfall in the lots is never noticed. The lots that exist are drained, and the rest of the breakdown goes through as if the stock were complete.

The fix belongs where the shortfall is known. When the loop over the lots ends, b should be true only if nothing is left to cover, so b = cantidad <= 0. Exactly zero counts as fully covered. If cantidad can go below zero, that also counts as covered, though I expect the loop stops at zero. Then the history insert has to be guarded by b, so it reads b && CadConexion.ejectuarSql(sqlhistorial). Otherwise the history statements would still be executed before anything checks the result. Because of short-circuiting, nothing is sent to the database when b is false. I still need to check that the else path taken in that case shows "Desglose no confirmado" and not some other message, and that b is not set back to true between the lot check and the save. I am not changing the regular FormDesglose, since its existing test already shows it refuses.

The test class already has sinStockNoSeConfirma. It takes the screen class name and a conPrecios flag, so covering the supermarket screen is one more test that calls it with "View.FormDesgloseSuper" and false, because that screen does not ask for a purchase price. The test types 15 units of W8DSG1, asks for 150 of W8DSG2 in lot LW8, and answers SI. It then expects "Desglose no confirmado", lot 995800 still holding 4, and no history written. Those are the assertions that pin the bug down: the message alone would not prove the lots and history were left alone.

While I am in the test class, I want to remove duplication. The success test and sinStockNoSeConfirma both type the second product, quantity, lot and optional price and then press jButtonAgregar. Both also open the ACEPTAR confirmation, clear Pantalla.avisos, click SI and wait for the dialog to close. I will move these into two small helpers, one for adding the row and one for confirming. The cleanup code in borrar and borrarW8 is the same six deletes with different codes, so I will write it once as a method that takes the two product codes and passes them as parameters. That relies on Dialogos.sql accepting bound values after the statement. I need to check it does, or give it that overload.

The confirmation helper has to keep one ordering detail. Pantalla.avisos must be cleared after the confirmation dialog opens and before SI is clicked. That way, the messages the assertions look at are only the ones that follow the answer. The success test keeps its own assertions after the call: "Desglose confirmado ", lot 990981 at 0, lot 990982 at 7, and 50 units of T8DSG2.

Finally, I will make sure the W8 cleanup still runs in the finally block around the no-stock test, so a failure on either screen does not leave products, stock or history behind for the next test.